The column-index fields in LocationCursor carry the names latitudeColumn2 and longitudeColumn2. The trailing "2" is unexplained, and it suggests a second or duplicate column where only one exists. Anyone reading the binary-search code over longitude has to stop and work out what these fields are. I want the fields named plainly for what they hold, the cursor's index of the latitude and longitude columns. Behaviour must stay exactly as it is today.

LocationCursor wraps a RecordCursor. In its constructor it looks up the indexes of the "latitude" and "longitude" columns with getColumnIndex and stores them in two final int fields. getLatitude, getLongitude and getGeoPoint read doubles through those fields. So do the two binary searches further down. The first picks the upper-middle guess and narrows while the longitude at the guess is greater than the target. The second picks the lower-middle guess and moves past values below the target. The fields only ever hold a column index, so the "Column2" suffix misleads. I rename them latitudeIndex and longitudeIndex, which matches the value getColumnIndex returns.

This is a pure rename, and I apply it everywhere the fields are read: the three accessors and both comparisons inside the search loops. The search logic, the guess arithmetic and the comparison operators all stay as they are. I am not adding getter methods or caching the values differently, because either would go beyond a naming cleanup. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss.

LongComparator gets a similar naming pass. Its flag becomes descending, since the branch it guards returns -1 when right is less than left. Neither file changes what it computes. The existing tests for position lookups and sort order should pass without any edits. If there is no test yet for the two longitude searches, a test on a small sorted cursor that checks the first and last positions found for a given longitude would be worth adding.